When a user on mobile data taps a remote clip and confirms the download, the clip that gets downloaded is the first one they ever tapped in that list, not the one they just tapped. For example, declining the prompt for one clip and then accepting it for another downloads the wrong file. Confirming should always download the clip that raised the prompt.

In showDialog, mAlertDialog is created lazily on the first call, and its OK listener is attached inside that same null-check block. The listener is an anonymous View.OnClickListener that captures the final parameters v, name and url from that first call. Later calls skip the block and only call show(), so the old listener stays in place. Pressing OK then calls mRemoteVideo.download with the first clip's name and url and writes downloadInfo onto the first MediaBean. That is the bug: if the user cancels on clip A and then taps clip B and confirms, A is downloaded instead of B.

I want to keep building the dialog only once and reuse it, since its message and button text never change. I only need to move the setOkOnClickListener call below the creation block so it runs on every call, just before show(). Each new listener captures the current v, name and url, and it still sets mIsFirstLoad to false and dismisses the dialog. The comment above the method needs to describe the new behaviour. The test should select one clip and cancel, then select a clip from another day and confirm. It should check that this second clip's downloadInfo reaches the finished state and that no download was ever registered for the first clip's url.